The home screen's event observer still carries dedicated handling for opening the profile and opening settings, which we no longer want routed through it. Separately, the logout confirmation dialog points at a layout that doesn't match its binding. Both should be tidied so the home screen builds and behaves consistently.

In StateObserver, the big when over incoming events has two branches for home.HomeOpenProfile and home.HomeOpenSettings. The first fires a MultiClickListener with id 4 by calling onClick(null). The second navigates to 2131363047. The fully qualified home. prefix sets them apart from their neighbours, and why they are written that way is unclear. I'm dropping both branches rather than rewriting them, because those events probably aren't meant to reach this observer any more. I still need to check whether anything else emits them. If the types live on, an emitted event would fall through to whatever default the when has, so that path needs a look. If this when is an exhaustive expression over a sealed type, the event classes likely have to go at the same time.

Alongside this, LogoutDialog is built with LogoutConfirmationBinding but passes R.layout.logout_dg. I'm pointing it at R.layout.logout_confirmation so the layout matches the binding. ShowLogoutEvent still creates that dialog in this observer, so a test should check that showing the logout dialog inflates correctly. It should also check that the remaining events, such as settings-free navigation and the quick actions, still route as before.